The helper calls in HomeRefreshLambda that pass the changed-flag words on to homeScreen have an opaque name, update, so it is unclear what they do. They should read as updating changed flags, matching the naming used by the other compose lambdas and helpers.

Right now HomeRefreshLambda forces bit 0 onto sizeJ0 and leaves sizeK0 and sizeL0 as they are. It then runs all three through ComposerUtils.update and passes the results as the last three arguments to homeScreen. The arithmetic is correct. The problem is the name: "update" says nothing about the values being changed-flag words. The same vagueness seems to run through ComposerUtils. HomeComposeLambda3 calls computeChangedFlags(7), and TextFieldModifierNode uses create(null) where mutableStateOf is meant. I am renaming the helper to updateChangedFlags and pointing every caller at it. Leaving update as an alias would keep two names for one operation, so I am not doing that.

This file only needs the three call sites switched over. The | 1 on the first word stays. So does the argument order, with the composer followed by the three changed words at the end. Any other callers of update, computeChangedFlags or create elsewhere still need a look so the build keeps compiling. A test should pin that sizeJ0 of 6 arrives as 7 while sizeK0 and sizeL0 pass through unchanged.